When voice recording can't start (for example, the microphone is unavailable or permission is denied), the voice send screen just logs the error. It leaves a half-made audio file and a recorder in a bad state, and the user gets no feedback. Recording failures should clean up after themselves and show a "can't record" message. Two smaller fixes are also needed. Measuring a recording's size leaks a file handle. After the finger slides back off the delete target, the hint text should return to the normal "release to send" style prompt.

The start-recording path catches only IOException. MediaRecorder can also fail during prepare or start with runtime exceptions such as IllegalStateException. Those are uncaught today, so the app probably crashes or ends up with a recorder that was never started. I'll catch Exception instead. In the handler I'll call stopRecording() to release the recorder. I also need to check that stopRecording tolerates a recorder that never started, since a failed start may make stop throw again. Then I delete myRecAudioFile if it is non-null and null it, so nothing downstream tries to send it, and show R.string.can_not_record via ToastUtils.show2.

When measuring the file length, the FileInputStream is opened but never closed, so I'll wrap available() in a try/finally that closes it. In the touch handler, the branch for moving outside the delete icon resets the image but not the text. When mDel is visible, it should restore R.string.unhold_speak. A test should check that a forced start failure leaves no file behind and shows the toast, and that the prompt text flips back on drag-out.